Asset names such as the "number3" digit region list are written as string literals at each place they are looked up. A typo or a renamed atlas entry fails only at runtime. These names should be defined in one shared place so every user agrees on them.

CurrentScore loads its digits with Assets.getTextureRegionList("number3"). It does this in a static field initializer. The same literal appears in Score, CountDown, CountDownGo and the countdown script components. Other region names ("number-small", "fly-power-fill", "flood-flower", "go") and sound file names are also written inline wherever they are used. Nothing keeps these copies consistent. If someone renames the atlas entry, each call site must be found by text search, and a misspelling surfaces only when the class initializes or the lookup runs.

I'm putting the names into a single constants class, Res, in com.prirevan.xscape. I'll use Res.NUMBER here and at the other "number3" sites. A constant is a better fit than giving each class its own private field, because the goal is one definition. Res.NUMBER must hold exactly "number3" so that lookups behave as they do now. The class Javadoc still mentions "number3", which stays accurate. A check that Res.NUMBER resolves in the atlas would pin down the change.